On the registration screen, a user can request a verification code for one phone number, then change the account field to a different number, type in the code they received, and still be registered. The code should only be accepted for the number it was sent to. Separately, the countdown handler keeps running after the screen is closed, and this should stop.

At present the code returned by the send-code request is stored in isValidCode. The registration check compares only that string, ignoring case, against what the user typed. Nothing records which number the code was requested for. So once a code exists, any text in edit_account passes, as long as the code matches. The fix is to store the mobile number at the same point where isValidCode is set on a successful response. Registration then also requires edit_account's current text to equal that stored number, and a mismatch shows the same "验证码不一致" toast. I could instead clear isValidCode whenever the account text changes, since the class is a TextWatcher. But that would also discard the code on harmless edits such as retyping the same digits. Comparing against the number at submit time is simpler and exact. Because the comparison is an exact string match, a number typed with surrounding whitespace is rejected unless the code was requested with that same text.

The countdown probably posts delayed messages to handler. Without cleanup those messages fire after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that. Tests should cover three cases: the same number with the right code passes, a changed number with the right code is rejected, and no code requested at all is rejected.